Users of the file manager cannot select files or folders and delete them. Navigating into a folder also needs to keep listing its contents. After a deletion, the current folder's listing and the category scan should refresh so that removed items disappear right away.

Right now SetPathCoroutine switches to Dispatchers.IO with the repository's exceptionHandler. It lists the folder through LoadFilesFromPathCoroutine, imported from the repository package, and calls run() on it. It then stores the path in viewModel.externalStoragePath and computes the storage label. The view model's new deletion flow has to re-list the current folder after removing files. So the folder loader should be one shared piece, FileListLoader in app.media with a load() entry point, and navigation and deletion should both use it. I import it under the old name with an alias. That keeps this class's body nearly untouched, and the only call that changes is run() becoming load(). Renaming every use is the other option, but it buys nothing here.

Other things have to change too. The view model's property becomes externalStoragePath, which is the name this class already writes. setPath must build SetPathCoroutine with the view model and actually call run(). The old repository loader probably needs a look to see whether anything else still uses it. A test should confirm that setting a path lists that folder, updates externalStoragePath and sets the label. It should also confirm that deleting the selection clears it and refreshes the listing for the current path.